If I open the playlist picker from the player for the current song and then cancel it, that song remains queued as a pending file. When I later tick a different file in the Songs view and delete, both files may go, not only the ticked one. Cancelling the picker should leave only what I tick.

When the add-to-playlist picker opens from the player, the current song is probably put into AppState's recentFiles so that the picker knows what to add. Cancelling the dialog does nothing to undo that. The song stays in recentFiles, and a later edit-mode delete in the Songs view, which also seems to act on recentFiles, treats it as ticked. The cleanest fix is to override onCancel in PlaylistPickerDialog and clear recentFiles there. The Songs view also opens this picker, though, with loadMode set to Types.Action.ADD_PLAYLIST, and there the user's ticks have to survive a cancel. So I clear the list only when loadMode is something else. I still need to check that every player entry point really leaves loadMode different from ADD_PLAYLIST.

The test sets up two songs and opens the picker from the player for Night Drive, then cancels it. It then goes to Music/Band/Road, enters edit mode, ticks Open Sky and deletes. Open Sky should vanish and Night Drive.mp3 should still exist on disk.